The class that supplies the top bar's title content on this screen has a vague name, TitleContent, that says nothing about which bar or title variant it serves. It should get a name that says what it does, without changing how the screen looks or behaves.

Right now the screen builds `titleContent` by passing a `TitleContent` instance, constructed with `color`, `onBack`, `compact`, `titleInset` and `title`, to `rememberComposableLambda` with key -180369902 and mask 54. That lambda is probably shared by the large and medium bars, which the nearby comment says use separate group keys. The generic name hides that role, so I'm renaming the class to `ExpandableTitleContent`. This fits a broader naming pass in other files, where classes such as `NativeIconPainter`, `LoginHandler` and `PackInstall` also get more specific names. I prefer a rename over a comment because the class name is what shows up in searches and stack traces.

I keep the constructor arguments, the lambda key and the mask exactly as they are. That way composition identity and slot reuse don't change, and `NavigationContent` stays untouched. The class declaration and any other place that still constructs `TitleContent` need the same rename, and I still need to check for those. The build will catch any stale reference. A test should confirm that the title still renders with the same inset and colour in both compact and non-compact modes, and that back navigation still fires.